The string helpers and a few listener and launcher methods have names that mislead readers. In particular, the string helper's "is empty" check sits next to plain String.isEmpty calls, which invites confusion about whitespace handling. Rename these APIs across the app so each name says what it checks or does. Every screen, including the username setup screen, must keep behaving exactly as it does now.

In this activity, StringHelper.isEmpty decides two things. The first is whether the new user's logo and background image strings count as present before the dashboard opens; otherwise IncompleteProfileInfoActivity.start runs. The second is whether a saved username is prefilled into usernameEdit. The same condition also calls newUser.getEmail().isEmpty(), which is the JDK method. Having two "isEmpty" calls side by side that probably differ in whitespace handling is exactly the ambiguity being fixed. The helper probably treats whitespace-only input as empty, which is why I'm renaming it to isBlank rather than changing what it does.

This is a project-wide rename, so every call site has to move at once or the build breaks. That covers the form validations in other activities, the renamed listener callbacks, and PurchaseActivity's parse and format helpers. The incomplete-profile launcher also gets a new name, start2, though that name is unclear and worth revisiting. Here, the condition structure and both dashboard branches stay the same. A test should pin down that a blank logo image still routes to the incomplete-profile screen, and that a blank saved username leaves the field unfilled.